The open-scanner map test does not exercise what a driver actually does. It inflates the stop action buttons by itself, binds them to the map's view model, and clicks them outside any real sheet. The test should go through the real flow instead: in a city that uses scanning, arrive at the first stop, open the stop details sheet from the card, and check that the sheet's scanner button shows and opens the scanning screen.

The stop task tests already share a helper, StopScreen, in the stops test package. It signs in, starts a shift, opens MapActivityV2, awaits the card at stop 101, taps "I'm here" through arriveAt, and opens the details sheet through openSheet. The class, its activity field, onShift, arriveAt and openSheet are all package-private, so the scanner test in via.driver.v2.map cannot use it. That test therefore copies the permission grant and the activity setup, and fakes the sheet by inflating stop_point_action_buttons on its own. I could copy StopScreen's steps into the map test, but that would be a second version of the flow that could drift from the first. Making the helper public is the smaller step and keeps one source of truth. The map test also needs the activity to find the NavHostFragment, so I expose `activity` as a public final field. `map` stays private, and so does the private constructor, since onShift builds the screen.

In the map test, the backend needs scanning turned on, because the fourth button is probably only visible in a scanning city. The test should await that visibility before clicking, so that a hidden button fails with a clear message and not as a silent no-op click. The test should then pin down that tapping the sheet's real scanner button, reached through the binding of the sheet's view, takes the nav host to the scanning screen.